Enemy is out of step with the rest of the game code. Walker and AttackActor now read the world, player and level data through one shared, consistent set of member names, but Enemy still uses the older names for the frame time, paper-doll loading, the melee-hit slots, the player's state, the level's maximum health, the world's attack target and the other actor's damage value. Enemy should refer to the same members as its siblings, so the project builds as one coherent whole and the class stays readable next to them. Its behaviour must not change.

Right now Enemy advances stateTimer and bodySprite by world.timing.delta and loads its doll with world.loadPaperDoll(42). It clears scaledX when world.levelObjects[scaledX].collidable is false, and it switches to state 8 when unit.maxHitPoints == 1. It seeds health from level.maxHp, stores the powered-up follower in focusTarget, and on contact with a kind 2 entity subtracts contactDamage. Several of these names hide what is being read. maxHitPoints compared to 1 is really a player state check, and AttackActor already reads it as _player.state. The scaledX slot is a melee-hit effect whose playing flag matters, and AttackActor already reads world.meleeHits[...].playing. Walker fills speedLimit from the node's meleeDamage, so the field Enemy subtracts from health holds damage, even though its name is unclear.

The siblings already use createDoll, root.frameTime, meleeHits, state and speedLimit. Enemy should probably follow them, not keep old aliases around, because one vocabulary is what the other classes have settled on. Each substitution is one-for-one. No condition, constant or order changes: the `stateTimer > 2000` check, the state guards (7, 11 and 0, then 8), and the `Math.max(0, ...)` clamp all stay as they are. update still passes its delta parameter to gun.update while the timer and sprite use the world frame time. I keep that split as it is.

Other readers of the same members need a look too, since further files change with these renames. A test should pin down that behaviour is unchanged. An Enemy hit by a kind 2 entity loses exactly that entity's speedLimit, never going below zero. A target whose state is 1 pushes Enemy into state 8 unless it is already in 7, 11, 0 or 8. scaledX resets to -1 once its melee-hit effect stops playing.